The player preferences code in app.settings still refers to the settings view model by the opaque name e0_2, and to its helpers by f0_2.d0, f0_2.M and f0_2.X. Meanwhile the screen code in the player package already talks about PlayerPreferencesViewModel. Readers cannot tell from these names which view model is meant, or what the calls do: open a dialog, dismiss it, or label a zoom option. The callbacks and dialog actions should use the descriptive player view model type and helper names everywhere, so the preferences flow reads consistently and is easier to maintain. Behaviour must not change.

EnumChoiceAction holds a view model typed as e0_2 and, based on its variant, passes one PlayerPreferencesDialog constant to f0_2.d0. Cases 0 to 6 map to b, g, e, c, f, d and h. Anything else, negative values included, falls to a. Each branch then returns f6.x_2.a. The doc comment describes this in terms of f0_2.d0, which tells a reader nothing. The dialog-showing call is the core of this class, so the type and the helper both need names that say what they are.

I'm moving the class over to player.PlayerPreferencesViewModel for the field and the constructor parameter. The call becomes PlayerPreferencesViewModelKt.showDialog. An alternative would be a local alias or a wrapper kept inside app.settings, but PlayerPreferencesScreenKt already builds its ViewModelActionRunner against PlayerPreferencesViewModel.class and already calls helpers such as doubleTapLabel on PlayerPreferencesViewModelKt. Using the same types across both packages avoids a second name for one object. Because the class lives in app.settings and the type lives in player, I need explicit imports. I'll also rewrite the Javadoc so it names showDialog and the view model instead of f0_2.d0.

The switch mapping stays exactly as it is, including the default branch for out-of-range variants. Only the receiver type and the callee name change. The field name preferences stays, even though it now holds the view model itself. The same switch happens in the other callers: OptionRadioItem (f0_2.X becomes videoZoomLabel), AutoHideSync and PlaybackSpeedSync (f0_2.M becomes dismissDialog), and PlayerPreferencesScreenKt, which drops its e0_2 and f0_2 imports. Every place that constructs EnumChoiceAction has to pass the new type. I should grep for any leftover e0_2 or f0_2 uses so nothing still points at the old names.

A test should pin down that each variant from 0 to 6 sends its specific constant to showDialog, and that another value such as 7 or -1 sends PlayerPreferencesDialog.a. It should also check that invoke returns f6.x_2.a each time.